The course diary edit screen reaches its HTTP client and its picker dialogs through short, unclear single-letter identifiers. Examples are b_2.f / b_2.j to build requests, g_2 / k_2 as request types, a_2 as the callback, R as the success hook, and f_2 as the dialog type in the picker callbacks. The code is hard to read and hard to keep in line with the rest of the app. Other screens are moving to the readable EasyHttp and BaseDialog API names. This activity should do the same, with no change in behaviour.

Every network call in this activity has the same form. It builds a request with b_2.f(this) for GET or b_2.j(this) for POST, attaches the API object with .a(...), casts the result to g_2 or k_2, and fires it with .s(...). The callback is an anonymous d.l.d.l.a_2 subclass that overrides R(HttpData<...>), except in the media delete call. This pattern covers the init data load (JobProcess.AddCourseDiaryInitData), the diary detail load, the JinDu log list, the save call (CourseDiaryToApp.SaveCourseDiaryToApp), the media delete call, and the file upload through Res2Api. The picker callbacks for campus, class, semester, date, template and repeat count all take an f_2 as their first parameter.

I don't see a functional bug here. The problem is readability and consistency. Other screens are getting the same treatment: AddJobActivity, the finshRetell job detail screen and MessageFragment all move to EasyHttp.get, GetRequest and HttpCallback, and AddJobActivity and the finshRetell screen also move to onSucceed and BaseDialog. If this file keeps the opaque names, it becomes the odd one out. It is also likely to fall out of step when those shared types are only referred to by their readable names. So the goal is a one-for-one rename to the com.hjq names. The mapping is: b_2.f → EasyHttp.get, b_2.j → EasyHttp.post, g_2 → GetRequest, k_2 → PostRequest, .a → .api, .s → .request, a_2 → HttpCallback, R → onSucceed, and f_2 → BaseDialog.

Another screen routes its call through a helper, AppUtils.applyApi, which I could adopt here. I'll keep the local shape instead: the explicit LoginApi / LoginApi2 / Res2Api construction with the cast to the request type. The helper would change how parameters are assembled, and this pass should not change behaviour. The explicit casts stay for the same reason, because the call sites already depend on them.

Some edge cases need care. The delete-media call passes an empty anonymous callback body with no override. That must become an empty HttpCallback subclass, not be dropped. onTemplatePicked is public, so I need to check for any external caller or reflective hookup that names it. The same check applies to the other picker methods, which are probably passed as method references to a picker dialog whose listener interface must now declare BaseDialog. If that interface still takes the old type, the method references will no longer compile. So the dialog and listener definitions need a look too. The save call uses LoginApi2.requestWithUid, while the loads use LoginApi.request. Those calls must stay exactly as they are, along with the escapeQuotes(contentHtml).replace("|","") parameter and the "-1" usermark fallback in the upload.

The imports also change. The four d.l.* imports are replaced by BaseDialog, EasyHttp, GetRequest and PostRequest, and HttpCallback is added. While I'm in the file I'll also remove the stray doubled blank lines. That touches nothing executable.

This has no new logic, so the main checks are that the file compiles and that behaviour matches before and after. A test should confirm each request hits the same API method name with the same parameter list. It should also confirm that onSucceed fires on success and keeps the existing isSuccess and getData null guards. A further check is that choosing an item in each picker still updates the selection, for example that onRepeatPicked still maps position 0 to a repeat count of 1.